Devices whose incremental build string carries a 10-digit number, such as a date plus two trailing digits, always pass the old-build check, so old builds from before 2018-03-31 are never told to restart manually. The check should compare only the date part, so such builds are flagged correctly.

Right now UsbViewModel takes the first match of incrementalVersionRegex in Build.VERSION.INCREMENTAL, turns the whole match into a Long, and compares it with 20180331. An 8-digit date works as intended. A 10-digit match like 2018030112 becomes a value around two billion, which is far above 20180331. So a build from March 1 never takes the restart branch. The comment even states that this always passes, which is exactly the fault. The first eight digits are the date, so I keep only those before parsing. That means 2018030112 counts as 20180301 and gets flagged, while 8-digit strings behave the same as before.

I could compare the 10-digit value against a widened threshold instead, but then every length would need its own rule. Cutting to eight characters keeps one threshold. Shorter matches still parse unchanged, and no match still gives 0L and so still forces a restart. If the regex can match more than ten digits, that needs a look. I also need to update the comment. Tests should check 20180215, 2018030112 (below the threshold), 2018040112 (above it), and an incremental with no digits.